The question-loading helper for the Talno-To quiz doesn't build. It emits on a `viewModel.events` member that the view model doesn't expose. Guidance after a successful submission, and errors on failure, need to reach the screen through the view model's existing event stream, so the quiz can report its outcome.

`loadQuestions` is a private top-level suspend function that takes the `TalnoToQuestionViewModel` as a parameter. After `answerRepository.submitAnswers(entity, viewModel.isRecheck)` returns, it emits `ShowResultGuidance` wrapping a `CompleteGuidance`. Any exception goes to the catch block, which emits `ShowError(e)`. Both emits target `viewModel.events`, which doesn't resolve. The real stream is the `MutableSharedFlow` `_eventState`, published as the read-only `eventState`. Because the function lives outside the class, it can't reach `_eventState`, `diagnosisId` or `isRecheck` while they are private.

I could add an emit method on the view model. Instead I'll widen `_eventState`, `diagnosisId` and `isRecheck` to internal and emit on `_eventState` directly. That matches how the neighbouring extracted helpers in this change reach into their view models. `eventState` can't be used here because `asSharedFlow` is read-only. The ordering stays as it is: guidance only after submission returns, and `ShowError` for failures in submission or the argument casts. A test should collect `eventState` and check two cases: `ShowResultGuidance` carries the right `diagnosisId` on success, and a throwing repository yields `ShowError` instead.